The vTuner list screens name the hook that fetches a screen's rows `loadData`. A shared directory browse screen is now being added alongside the search screens, and the hook should become `loadItems`. The name should say what the hook returns, and every vTuner list should implement it the same way.

FullSearchResultFragment overrides `loadData()` from VtunerListFragment. The override returns an ArrayList<Object> and can throw VtunerException. It casts the result of searchFull to an ArrayList, and that cast throws ClassCastException if searchFull returns some other list type. A comment in onCreate also names `loadData`: without arguments, searchQuery stays null and isPodcast stays false, and both pass to searchFull unchanged. The base class hook is being renamed to `loadItems`. SearchResultFragment and the new browse fragment implement that name, so this subclass has to follow. If it kept the old name, its `@Override` would fail to compile.

This is a pure rename. I keep the signature, the checked exception and the body as they are, including the cast and the null handling. The onCreate comment changes to the new name so it stays accurate. VtunerListFragment itself and any other callers of the old name still need a look. A test should check that this screen still loads full search results through the renamed hook, and that it does so both with and without arguments.